The reader-search tests cover the ordinary path: the LE scan lists a BLE reader, ends after its 10 s, and then classic discovery runs. They do not cover the case where the LE scan's end arrives while whoever is collecting the scan results is still busy handling a device it just found. If the finish is dropped or lost in that case, the search stalls and never moves on to classic discovery. I want a test that pins down that the scan's finish still reaches a slow collector. I also want the doc comment on the existing search test to say plainly what it verifies.

The existing test in ExternalDevicesActivityTest drives the whole flow. It runs the LE scan, lets it end after 10 s, runs classic discovery, taps the classic reader and waits for the scanning service to report CONNECTED. Its doc comment carries a "W1" note about a suspicion that the LE flow cancelling itself stops the search. The comment also says that suspicion turned out wrong, because the finish does reach the waiting collector. That is history rather than a description of what the test checks. I'll shorten it to say the LE flow's finish reaches the waiting collector, with no mention of the old suspicion.

The full-activity test does not cover one case: the collector still being inside its handler for a found device at the moment the 10 s timer fires. Depending on how BluetoothLeHelper.scanBluetoothLeDevices builds its flow, DiscoveryFinished might never be emitted. That could happen if the producer closes or cancels itself on timeout while a send is still pending, or if a buffer drops values. I haven't traced exactly how the helper emits, so that still needs a look. A test that forces the slow-collector timing is the direct way to pin the behaviour down either way.

I'll test the helper in isolation rather than through the fragment and view model. The activity test cannot easily make the collector slow, and the helper is where the timing problem would live. From Java I can call scanBluetoothLeDevices on a new BluetoothLeHelper(app) and launch a collection on GlobalScope with Dispatchers.getMain. The collector records each state into a list and then calls DelayKt.delay for 20 s. Because Robolectric's paused main looper drives both the helper's timer and the collector's delay, ShadowLooper gives me deterministic control of the clock.

The steps are as follows. Enable the shadow adapter. Start the collection and idle the main looper so the scan registers its ScanCallback. Fetch that callback from the shadow LE scanner and push one ScanResult for a remote device, so the collector enters its 20 s delay. Then idle the main looper for 30 s. That passes the scan's 10 s end while the collector is still busy, and also lets the collector's delay finish so it can take the next emission. The assertion is that the last recorded state equals DiscoveryFinished.INSTANCE. Asserting on the last element, rather than a fixed index, keeps the test independent of exactly what states the helper emits before finishing. An edge case is that the found-device emission may or may not be recorded before the finish. The test doesn't care, as long as the finish comes last.

No production code changes with this. The new test needs imports for BluetoothLeHelper, BluetoothDiscoveryState, the kotlinx.coroutines builders, Dispatchers, GlobalScope, DelayKt, CoroutineStart and Flow, plus java.util List and ArrayList. The ScanCallback, ScanResult and ScanSettings types probably already have imports in the file, since the existing test drives the LE scanner too; I'll check that they resolve.